Our fragments, dialogs and adapters call logging, event-posting and tracked-navigation helpers through a class sitting in a Jackson-named package, with a name like `a_2`. That class is unclear and fragile. These helpers should live under the app's own common util package, with readable names.

Right now FragmentActivityList's initData logs the PostData argument through `a_2.n("initData_gson:", gsonData)`. It imports `a_2` from `com.fasterxml.jackson.databind.jsontype.impl`. Sibling classes do the same thing in other ways. Some use a fully qualified `a_2.n` for logging, `a_2.l(code, EventBus)` for posting a state code, and `a_2.d(tag, path)` for building a route. The name says nothing about what it does. It also ties our code to a package path inside a third-party library, so I want the helpers behind a named facade, `AppShortcuts`, in `io.peltalix.oxai.common.util`. It gets `log`, `postState` and `trackAndBuild` as readable equivalents.

In this file I drop the Jackson import, import `AppShortcuts`, and switch the call to `AppShortcuts.log` with the same tag and value. The early return when arguments are null stays. So does assigning wallet only when gsonData is non-null. Every other caller of `a_2` has to move in the same pass, including the Java files. A build check should confirm that nothing still references the old class. The new `log` should probably accept a nullable value, as the current call does.